The GraphQL response adapters, including the one for the password login mutation, declare their reader and writer parameters with the unclear types ei.f_2 and ei.g_2. These adapters should be typed against Apollo's standard JSON reader and writer instead, so they read clearly and line up with the library's public API. Parsing and serialising behaviour must not change.

LoginAdapter implements b_2<LoginMutation.Data>. It reads the "login" field through reader.e1(RESPONSE_NAMES) and writes it with writer.k0("login") followed by a nullable d_2 wrapper around ChallengeResponseAdapter. The reader and writer are typed as ei.f_2 and ei.g_2, and those names say nothing about what the objects are. The plan is to type them as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to change only the imports and the two override signatures. The bodies, the b_2/d_2/x_2 runtime types and the e1/k0 calls stay untouched. Rewriting the bodies to Apollo's own method names would be a much larger and riskier change.

The signatures must still match whatever b_2 declares, so b_2 probably needs to change too, or already takes JsonReader and JsonWriter. That needs a check. The same substitution applies to the sibling adapters (CurrentUserAdapter, GoogleLoginAdapter, StatesAdapter and others) so the project compiles as a whole. A test should round-trip LoginMutation.Data through fromJson and toJson, covering both a present and a null login, to confirm the output is unchanged.